In the gallery's Photos tab, photos can only be tapped to toggle selection. There is no way to look at a photo at full size before choosing it. A long press on a grid photo should open it full screen, with its selection state shown, so the user can inspect it first. From there they can select it, which also closes the view, or dismiss it.

Today PhotosTab, when there are photos, renders PhotoGrid with the photo list, the chosen set and one callback that calls selection.togglePhoto with "userLibrary". Nothing reacts to a long press, so there is no full-screen preview.

I'll keep the currently previewed photo in a remembered mutableStateOf<PhotoDomainModel?> inside PhotosTab. A plain remember is enough here, since losing the preview on recreation is acceptable. I'll wrap the grid in a fillMaxSize Box so the preview draws over it. I'll pull the toggle into a named lambda that both the grid and the preview share. The long-press callback goes to PhotoGrid as a trailing lambda; I still need to check that PhotoGrid accepts that parameter and wires it to its items. For the preview I'll call app.gallery5.PhotoItem directly with currentComposer and 0. I also need to confirm that an overload with that argument shape exists alongside the new JvmName'd entry point that takes overlayColor. The photo passed in is a copy with isSelected set from whether its imageUriString is in chosen, so the overlay matches the grid. Its select action toggles the photo and clears the state, and its dismiss action only clears the state.

A test should pin down four things: a long press opens the preview, the preview shows the selection state that matches chosen, select toggles the photo and closes the preview, and dismiss leaves the selection untouched.